Presenter-less fragments such as CatalogContentFragment still extend BaseExpertFragment<Any>, and CatalogContentFragment overrides a `rootView` member rather than the base's `container`. They need to match the base fragment's presenter-typed generic and property-based API so they compile and behave like other screens.

CatalogContentFragment is declared as BaseExpertFragment<Any>() and overrides `rootView` to return binding.root. The other presenter-less fragments are moving to BaseExpertFragment<BasePresenter<*>>. Their getContainer() function is becoming a `container` property, and AlertResultCreateOrderFragment's getContentView() is becoming a `contentView` property. So the base class probably bounds its type parameter by BasePresenter and exposes `container` as an overridable property. Under that contract, `Any` no longer satisfies the bound and `rootView` overrides nothing.

The fix is to type the fragment with the star-projected BasePresenter<*>, importing it, and rename the override to `container`. I keep the getter lazy on binding.root, because the binding is only set in onCreateView. I choose the star projection over a concrete presenter because this screen has none. The other fragments need the same treatment. A compile check is the main test, plus checking that `container` resolves to the inflated binding root once the view is created.